The departure flight traffic report edit screen has several problems. When the server sends an explicit null for "second_sector" or "image", the screen stops filling the form partway. The loader can stay up, and the user gets no message. The saved "pla" and "plu" values never appear in their fields. Cancelling the camera can leave the pending photo pointing at a capture file that was never written. Loading should tolerate null values, fill every saved field, and tell the user when something fails. Cancelling the camera should keep whatever photo was already chosen.

When loading an existing report, the success branch fills each text field from the JSON. It then checks `res.has("second_sector")` before calling `getJSONObject`, and `res.has("image")` before handing the file name to Picasso. The catch around all of this is empty. The infant, cargo and mail fields are filled, but the response's "pla" and "plu" keys are never read, even though the layout has `R.id.pla` and `R.id.plu` inputs. So on edit those values show up blank. If the user saves in that state, they are probably overwritten.

The null handling is the main bug. `has` returns true when the key is present with a JSON null value. So `getJSONObject("second_sector")` throws on a report that has no second sector. The exception skips everything after it, including the image block, and lands in the empty catch. No error is shown, and `hideLoader()` is never called from that path. A null "image" has a similar problem. `getString` would hand back a non-empty placeholder, and Picasso would try to fetch a bogus uploads URL. Switching both checks to `!isNull(...)` covers both cases, because `isNull` is true for a missing key and for an explicit null. I'd rather do that than wrap each block in its own try, because null is a normal value here, not an error.

The catch should still exist for genuinely malformed data, but it shouldn't be silent. It will call `hideLoader()` and show `snackbarLong("Something went wrong!")`, so the user isn't stuck looking at a spinner.

For the camera, `takePhotoFromCamera` currently assigns `photo` to DCIM/33.webp before launching the intent. `onActivityResult` then compresses `photo` into Pictures and reassigns `photo` to the compressed file. The trouble is that `photo` also means "the image to upload". Once the camera is launched, it already points at the raw capture path, even if the user backs out. A previously chosen and compressed photo is lost, and the upload may reference a file that doesn't exist or holds an older capture. I'll add a separate `capture` field that is only the camera's output target. `takePhotoFromCamera` sets `capture` and passes it to `FileProvider.getUriForFile`. `onActivityResult` compresses `capture`, and only then assigns the result to `photo`, which the preview decodes. That keeps `photo` unchanged until a capture actually comes back. I'm assuming the result handler already gates on the request code and result status; that gate still needs a look.

The same has-versus-isNull pattern, the silent catch and the shared `photo` field exist in the arrival traffic report screen. The shared `photo` field exists in the arrival and departure summary screens and the arrival requisition screen too. Those get the same treatment so the screens behave consistently. The "pla"/"plu" fill applies only where the layout has those fields.

Tests should pin down a few cases. A response with `"second_sector": null` and `"image": null` should still fill every text field, including pla and plu, and should not request an image. A response with a malformed second_sector object should hide the loader and show the snackbar. Launching the camera and cancelling should leave the previously set photo and preview intact. A successful capture should replace `photo` with the compressed file.